The paged job query methods keep the sort direction in a local variable spelled `_sorttpe`. The same misspelling appears in three methods, including `_getjobspaged` and two others that build paged SELECTs with LIMIT/OFFSET. The typo makes the code harder to read and search, and it invites mistakes when someone copies or edits these methods. Please rename it to a correctly spelled name everywhere it occurs in this file. Query behaviour must not change: the same ASC/DESC choice, the same ORDER BY text, the same paging.

Three query-building methods in this file each declare a local String `_sorttpe`. Each initialises it to "DESC", switches it to "ASC" only when `_maptypeofsort` equals `_constants._sort_type_asc`, and appends it after the sort column in an ORDER BY clause. The clause is added only when `_stringsort` is neither empty nor the literal "null". The variable has no other role. It is purely local, so the misspelling never leaks outside the method bodies.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "sorttype" to find where sort direction is decided would miss all three methods. A reader also pauses over "tpe" and wonders whether it means something else. The fix is to rename it to `_sorttype`, which is the obvious intended word and matches the surrounding naming style, such as `_maptypeofsort`. Related renames of misspelled locals elsewhere in the project, `_extraexra` to `_leapdays` and `_resialt` to `_result`, follow the same pattern, so this fits a general cleanup of misspelled names.

I considered going further, for example pulling the repeated "DESC unless ASC constant" logic into a shared helper, since it appears three times almost verbatim. That would change structure and not just naming. It would also make this cleanup harder to review, and the task is only about the misspelling, so I keep it to a pure rename. I also leave the unusual check of `_stringsort` against the string "null" alone, because it is existing behaviour and not part of this task.

The edge cases are all about completeness. Every declaration, both assignments in each method, and the use in each ORDER BY concatenation must be renamed together. Because these are locals, a missed occurrence would probably fail to compile rather than misbehave silently. Still, I need to make sure no leftover `_sorttpe` remains anywhere in the file. I should also check the rest of the project for the same spelling in other classes, since similar paged-query methods may exist elsewhere and deserve the same treatment. The comments near these methods, about DESC being the fallback and about how LIMIT/OFFSET is computed from `_rowperpage` and `_currentpage`, do not mention the variable by name. They need no edits.

The rename does not touch the query strings. The SELECT prefix, the optional WHERE built from `_stringwhere`, `_where`, or `_spclause`, and the LIMIT/OFFSET arithmetic all stay the same. In two methods the offset is `_lastobject - _rowperpage`, with `_lastobject` set to `_rowperpage * _currentpage`. Cursor handling and result mapping stay untouched. No callers see any difference, because the method signatures, including `_getjobspaged(int, int, String, int, String)`, are not altered.

For testing, I would pin the generated SQL text rather than the variable. With `_maptypeofsort` equal to the ASC constant and a non-empty sort column, the query should end its ORDER BY with "ASC". With any other value it should be "DESC". With `_stringsort` empty or "null" there should be no ORDER BY at all. For `_getjobspaged`, 20 rows per page on page 2 should give LIMIT 20 OFFSET 20. Running these checks against the three methods before and after the rename, and getting identical SQL, shows the change is behaviour-neutral.